ScreenRecordController asks for storage and microphone permission through opaque types named c_2 and g_2, and it imports ImageLoader2 from a package where the class no longer lives. The file should refer to the real RxPermissions requester and RxJava Consumer types, and take ImageLoader2 from its current package. This matches the other screens being cleaned up the same way and keeps the file readable and compiling.

Today, when overlay permission is already present, the controller builds a c_2 from the activity. It calls d with WRITE_EXTERNAL_STORAGE and RECORD_AUDIO, then passes a g_2<Boolean> to i, whose accept receives the combined grant flag. What c_2 and g_2 are is unclear from their names. The sibling files that do the same work (ConferenceActivity, JCameraActivity, CourseOptionPanel) are moving to RxPermissions and Consumer, so this file should follow. ImageLoader2 also needs to come from app.util2 rather than app.net.http2, as the live-play activity now does.

I'm only swapping type names and imports. The calls to d and i and the body of accept stay exactly as they are, so the permission flow and its branches keep their behaviour. The classes carrying those names still need a check that they expose d and i with the signatures the calls assume. A compile of the module is the main test. A quick run confirming the grant and denial branches still fire would also be worth doing.